The play/pause toggle detects the "playback ended" case by comparing the player state to the bare number 4, and a comment has to explain what that number means. Readers should see the named Media3 state instead, with the restart behavior left exactly as it is.

In case 1 of PlayerToggleAction, the code reads exoPlayer.getPlaybackState() and checks whether it equals 4. If it does, it calls seekTo(0L) and then play(), so playback restarts from the beginning. Otherwise it goes on to the isPlaying() branch. The comment's first sentence exists only to decode the 4 into Player.STATE_ENDED. I want the check itself to say that, so I'll import androidx.media3.common.Player and compare against Player.STATE_ENDED. The comment shrinks to the part that still adds something, which is why the code seeks to 0 before play().

Player.STATE_ENDED is the constant the literal was standing for, so behavior does not change. The seek-then-play order and the else branches stay as they are. The buffering check in MusicPlayerListener gets the same treatment with Player.STATE_BUFFERING. A test should pin down two cases. With the player in STATE_ENDED, toggling seeks to 0 and plays. In any other state, toggling falls through to the isPlaying() handling.